Photo search by meaning returns almost nothing, and what it does return can be photos the user blocked. Blocked photos should stay out of the results, and every other photo with an embedding (within the requested subset, if any) should be scored and ranked.

In `PhotoSearchTask`, `anchorLock` marks the rows to skip. Masked rows score NaN, and `selectTopScores` passes over them. Right now a row is masked when its media id is *not* in `engine.blockedIds`, so every ordinary photo drops out. `SearchEngine.ensureLoaded` fills `blockedIds` from the same `blockedMediaIds()` query that feeds the fresh `excluded` set. That means a blocked photo is usually caught by `excluded` as well. The likely result is empty searches, apart from photos that were blocked at the last load and unblocked since; those get through. The cause is one inverted membership test: the `blockedIds` check should mask ids that *are* in the set.

I keep all three conditions. The `blockedIds` snapshot can be out of date between loads, so the freshly queried `excluded` set still matters. The subset check against `excludedIds` stays as it is, masking rows outside the subset when one is given. A test should put a blocked and an unblocked photo in the index and check that only the unblocked one comes back. A second case with a subset should check that ids outside it are never returned.